Two chat messaging tests each repeat the same four steps to get from the chats list into the first chat. They wait for the list, wait for its first row, tap it, and wait for the chat screen. Anyone writing another chat test has to copy this again. Opening the first chat should be one shared, readable step, so these tests say what the customer does and not how the RecyclerView is polled.

Today, both tests in ChatMessagingTest that seed chat 700 with agent messages call rule.showChats(). Each then fetches the hc_chats_list RecyclerView from the shown HcChatsListFragment and waits until position 0 has a view holder. It clicks that item view and waits for HcChatFragment. The steps are identical in both places, and the same project is already pulling other repeated flows into shared helpers, such as the CVV top-up opening for the wallet and cards tests. I want a SyneVikMainActivity extension next to reopenChats in the shared test helpers file. It performs those exact steps and returns the HcChatFragment, with awaitShown inferring the type from the return.

Behaviour has to stay the same. That means the same wait for the first view holder before the non-null access, and the same click through the activity. Moving the code means the helpers file now needs the RecyclerView and HcChatFragment imports. The test file may lose its need for them, which I should check. No new test is needed. Both existing tests should pass unchanged, which confirms the helper still reaches the chat screen.